In TvAdvancedSearchPage, the list of scanned form fields sits in a variable called `m`, which says nothing about what it holds. I want the page parsing to read clearly, using the same naming as the sibling list pages, so the next person doesn't have to guess. Behaviour must not change at all.

Right now the page takes the output of `scanner.extractResults()` and stores it in `m`. It walks `m`, casting each entry to `FormField`. Later it checks `m.size() != 0` to pick between building the titled page and showing the list message. The name `m` gives no clue that this is the scanner's list of extracted fields. The same pattern appears in TvSoireeListPage, and YoutubeSource uses a loop variable `au`. I'm renaming these together so the pages stay alike: `results` for the list, `link` in the Youtube loop.

This is a pure rename. I'm not switching to generics or a for-each loop here, because that would mix a behaviour-neutral cleanup with a type change. Every use has to change together: the loop bound, the `get` call and the empty check. Otherwise the code won't compile. No new test is needed. The existing behaviour to hold steady is the empty versus non-empty output and the title reset.